Tests that take the device offline cannot simply use the connectivity service of the screen under test, because the app's network check keeps a connectivity service from whichever test ran first, and Robolectric keeps static fields between tests. The home page test reaches into that private field to work around it. Each test should start with the app checking the current connectivity service, so any test can go offline the normal way. Offline goods publishing should also be covered.

Right now HomePageJobTest has a helper, appConnectivity, that reads the private static connectivityManager field of NetworkUtils by reflection. It nulls the active network on that object, because that is what the app asks. The field is static, and Robolectric keeps app classes between tests where Android would start a new process. So the field probably still holds a service from an earlier test's application, and a test that shadows the connectivity service from its own activity would not be seen by NetworkUtils. AppDriver.freshProcess already resets the other app-wide statics: preferences, the redirect flag, the activity list and the update flag. The network service belongs in the same reset. There I'll set connectivityManager to the current application's CONNECTIVITY_SERVICE and add that to the doc comment.

With that in place, the home page test can take the service from first.getSystemService(Context.CONNECTIVITY_SERVICE). The appConnectivity helper and the NetworkUtils import can then go, and the Field import may be unused too, which still needs a look. I'm assuming the activity's service and the application's service share the shadowed network state. That is probably true in Robolectric, and the home page offline check will confirm it. The home page test still restores the saved online network info afterwards. A new PublishGoodsRulesTest case should fill a valid form, go offline the same way, and expect the message "网络异常，请检查网络设置". After idling it should also check that no goods were stored for the account.